In HttpListenerImpl, the field holding the target class for parsing is named `respBean`. That reads like an instance of a response bean, not a `Class` object. Anyone reading the parsing path can misread what is passed to JsonUtils. Please rename it so it clearly says it is the class used to deserialize responses, and keep the class comment matching. Behaviour must not change.

The constructor stores the `Class<? extends BaseBean>` it is given in a private field called `respBean`. Later, when a response arrives, `dataIsList` decides whether the body goes to `JsonUtils.parseArray` or `JsonUtils.parseObject`, and that field is passed as the target type. The parsed `data` is then checked with `instanceof ResponseBaseBean`. So a real bean instance sits right next to a field whose name suggests it is also a bean, and that is the confusion. I'm renaming the field to `respBeanClass`. The constructor parameter is already `clazz`, so that stays as it is.

The field is private, so the rename only touches this file: the declaration, the assignment in the constructor, the two parse calls, the class Javadoc, and the inline comment about `dataIsList` that names the field. I'm leaving the `instanceof` check and the null handling alone, and the same goes for how the callback is held through the WeakReference. Any other odd behaviour in the file is out of scope for a pure rename. Nothing in the visible code uses reflection on this field, but I'll grep the project for the string "respBean" to be sure. No new test is needed beyond existing coverage: the same parse calls should produce the same results for list and object bodies. It should compile cleanly.